Several settings helper classes copy the `activity` field into a one-letter local `a` at the top of each callback. Nothing uses the copy for any purpose, and the short name makes the handlers harder to read and search. These callbacks should refer to `activity` directly, with no change in behaviour.

In `DeferredAction.run`, each of the four switch cases launches one of the activity's launchers: `pickFileLauncher`, `pickFontLauncher`, `pickFolderLauncher` or `pickImageLauncher`. Each launch uses an Intent built from the local `a`, which is only a copy of the `activity` field. The same pattern shows up in `PermissionResultListener`, `CopyFileTask.done`, `ActivityResultHandler`, `OptionClickListener` and `SettingsClickListener`. The alias buys nothing. The field is probably final, and nothing in these methods reassigns it, so the copy neither guards against a change nor saves a meaningful lookup.

I will drop the local and write `activity` everywhere it was used. That includes the lambdas in `OptionClickListener`, which can capture the field through `this`. I am doing this file by file rather than renaming the field to something short, because `activity` reads clearly and matches how the constructors probably store it.

Edge cases are minimal. I need to confirm that no method reassigns `activity` mid-body, and that no nested lambda depended on capturing a snapshot. The extras, the file filters and the index mapping stay exactly as they are.

Existing behaviour tests should pass unchanged. For tests, it is enough to check that each index still launches the same target activity with the same extras.